The sign-up dialog fetches its HTML agreement text with a bare numeric resource ID instead of a named string resource. These raw integers don't survive resource regeneration and can silently show the wrong text. The agreement should load by its named string reference, consistent with other dialogs.

Right now SignUpDialog calls getString(2131886353) and passes the result through Html.fromHtml into agreementTxt. The text view is then given a movement method so that links in the agreement respond to taps. The hard-coded integer only works as long as the generated resource table gives that string the same ID. Adding or removing any string can shift it, and the dialog would then show some unrelated text with no compile error. Every other access in the method already goes through named R.id constants, so this literal stands out.

The fix is to use R.string.dialog_signup_agreement, which keeps the same Html.fromHtml handling and link behaviour. The same cleanup is happening in other dialogs, fragments and views that have similar literals, so it's consistent to do it here too rather than leave a lookup table or comment. I should check that the named string exists and is the HTML agreement text with its links. A test could check that agreementTxt shows the agreement content from that resource.